The repeat-settings screen and the task model use bare numbers to mean repeat type, month-repeat style, end type and activity result codes. Reading `case 3:` or `setMonthDetail(1)` means digging elsewhere to learn what 3 or 1 stands for, and any drift between screens that share these codes would go unnoticed. The screen, the task model's month-recurrence logic and the edit screen's cancel button should all use the same meaningful names for these values. Behaviour must not change: saved tasks, repeat calculations and the edit/repeat screen round trip should work exactly as they do now.

Right now RepetActivity stores and compares raw integers everywhere. The radio listener for month detail writes 0 for "same day of month" and 1 for "same n-th weekday". The end-type checkbox listener writes 0, 1 and 2 for never, a count of repeats, and an end date. refreshViews switches on getRepetType() with cases 0 through 4 for no repeat, day, week, month and year, and on the end type with 0, 1 and 2. The OK button returns result code 1 with the task extra, and Cancel returns 0. Task's occurrence code also tests monthDetail against 0 and 1 in two places, and TaskEditActivity's cancel button passes a literal 0.

Nothing is broken functionally, but the meaning of each number lives only in the comments, and some of those comments exist solely to decode them ("Result code 1 is not RESULT_OK (-1)", "0 is RESULT_CANCELED"). The same month-detail encoding is written in RepetActivity and read in Task, so a reader has to check both places to be sure they agree. I want one named definition per value, owned by the class that owns the concept.

So I'm putting the repeat-type, end-type and month-detail names on Task (REPET_TYPE_NO_REPET through REPET_TYPE_YEAR, END_TYPE_NEVER, END_TYPE_REPET_TIMES, END_TYPE_DATE, MONTH_REPET_SAME_DAY_OF_MONTH and MONTH_REPET_SAME_DAY_OF_WEEK), because Task stores these fields and does the recurrence math. The repeat screen's result code belongs to the caller, which is the one testing for it, so it becomes TaskEditActivity.REPET_ACTIVITY_RETURN. For cancel I use the framework's RESULT_CANCELED rather than inventing a name, since 0 already is that constant. I could have turned the types into enums, but these values sit inside a Serializable Task, probably go to storage, and are passed through getters and setters typed as int. An enum would change the stored form and every signature. Named int constants keep the representation and only change the reading.

The values must stay numerically identical: 0 and 1 for month detail, 0/1/2 for end type, 0–4 for repeat type, and 1 for the repeat return code. Anything already serialized or persisted, and TaskEditActivity's onActivityResult check, depend on those exact numbers. I still need to confirm whether the Task constants and REPET_ACTIVITY_RETURN already exist, and add any that don't. They have to be static final int compile-time constants, or the switch case labels in refreshViews won't compile. The month-detail else-branch in refreshViews stays an else, so any value other than same-day-of-month still checks the weekday radio, as it does now.

Beyond RepetActivity, I'm changing the monthDetail comparisons in Task's two occurrence routines and the cancel result in TaskEditActivity. The comments that explained the bare numbers get reworded to refer to the names. The note that "Types 0 and 1 both hide the week and month panels" still talks in numbers. It's accurate, so I'll leave it unless it reads badly. Other callers of setRepetType, setEndType or setMonthDetail elsewhere in the project probably still pass literals and deserve a look, though leaving them doesn't break anything.

For tests, I'd assert that each new constant equals its former literal, so a future renumbering fails loudly. I'd also check that monthly occurrences for both month-detail modes come out as before, including the 31st skipping 30-day months and a month with no fifth weekday returning nothing. Finally, OK on the repeat screen should still deliver the task under the code the edit screen expects, and Cancel should still return nothing.